When the downloadable pack list holds more than ten entries, the phone's download menu cannot cope. The packs array has room for only ten, and the extra lines break list handling. The menu should ignore any entries past the tenth and still open the pack menu.

Right now parsePackList loops over every newline-terminated line in downloadRequest.data. For each line it writes a new LevelEntry into packs[packCount], but packs is allocated with only 10 slots. An eleventh line indexes past the end, probably ending in an exception rather than a usable menu. The doc comment already says the array has room for 10 entries, so the fix is to stop reading once packCount reaches packs.length. Growing the array would also work, but the menu and the rest of the code assume ten, so capping is the smaller change. A final line without a newline is still ignored as before.

For the test, I reuse the existing download test flow. I serve a raw HTTP response with 11 well-formed seven-field lines and set packListUrl to it, then call askForList. I wait until currentMenu becomes packMenu and assert packCount is exactly 10. Alongside this I am tidying nearby edge cases: the E011 check gets a startsWith over the real length so short replies are handled, and the "\a" suffix threshold is corrected.